Across the screens the view callback named showEmptyView does not show an empty state. It starts a loading indicator: the base loading view on first load, the pull-to-refresh spinner on refresh, and the footer's LOADING status on load-more. The name misleads anyone reading or overriding it. It should be renamed everywhere to say it shows loading, with no change in behaviour.

In OrderFragment the override switches on loadMode. LOAD_FIRST_TIME defers to the base implementation, LOAD_REFRESH calls setRefreshing(true), and load-more sets the footer status. showAliPayInfo also calls the base method directly so the loading view is up while payV2 runs on its own thread. The other list screens (ScoreActivity, OrderListFragment, CashRecordsActivity, HdcxActivity and more) follow the same pattern, and CashRecordsActivity already has a comment admitting the name is wrong. Several comments tie hideLoading to this method by name.

I'll do a straight rename to showLoadingView rather than add an alias next to the old name. With an alias, a subclass could override one method while presenters call the other, and the mode branching would be skipped without any error. The declaration in the shared base view, and probably the contract interface, has to change together with every override and every caller, presenters included. Then the compiler catches any override I miss, and I also need to update the comments that mention the old name. Behaviour must stay the same. After mDelete, loadMode 0 still matches no branch, so no indicator shows. The real check is that the project compiles and that each screen still shows the right indicator for first load, refresh and load-more.